Every item in the mod reads its unlocalized and registry names from its own numbered nested type in Reference, such as ResourceItems20 for emerald leggings. That is hard to maintain and easy to get wrong. Every item, emerald_leggings included, should read its names from one shared ResourceItems type in Reference.

Right now the emerald_leggings constructor passes the material, render index and slot to ItemArmor. It then takes its unlocalized name and registry name from Reference.ResourceItems20.EMERALD_LEGGINGS and sets the creative tab to ResourceOverhaul.tabOres. The other items do the same with their own numbered containers: ResourceItems1 for ruby_ingot, ResourceItems97 for iron_nugget, and so on. Each number apparently holds a single entry, so Reference is probably full of near-identical one-constant types. Adding an item means inventing another number.

I'm folding them into one ResourceItems and pointing each item class at its constant there. The constant name stays EMERALD_LEGGINGS, and I still call getUnlocalizedName and getRegistryName. The tab call stays the same. Reference itself needs a look so that ResourceItems holds every constant with the same string values it had before. Any other code that still uses the numbered types has to move too. A test should check that the registry and unlocalized names for emerald leggings are unchanged, so that saved worlds, models and lang entries still resolve.